If the user picks music, taps Next, comes back to the editor, picks different music and taps Next again, the second attempt does not produce a video with the new music. Each Next should give the slideshow's own video with only the currently chosen music under it, cut to the video's length, so users can change their mind about the soundtrack.

Right now doNext muxes `videoContainInfor.linkCurrentVideo` with `linkMusic` into the temp file from `AppUtil.getPath_Out_Temp("video_music.mp4")`. Per its doc, that output then becomes the current video. On a second Next, the input is therefore the same path as the output, and that file already carries the first music track. The `-map 0:v:0` would drop the old audio, but reading and writing the same file cannot work. The existing output file also probably makes ffmpeg stop or prompt, because the command has no `-y`.

I'll take the video from `linkVideoNoEffect`, the slideshow's own video, so every run starts from a clean source. I'll also delete the output file before running instead of adding `-y`, which keeps the existing options unchanged and always gives a fresh temp file. The pad-and-`-shortest` handling stays the same, so the audio is still cut to the video's length. I'll update the method comment to say this. The test should go back to the editor, pick a second track with a different sample rate (22050 Hz), tap Next again, and check three things: DesignVideoActivity gets the same output path, the audio stream has the new sample rate, and the duration stays under 2.5 s.